The cropper interstitial handler in ImageTranslationActivity calls the recent-store helper through its file-level class, AppExtensionsKt.createRecentStore(activity). This does not fit how the Kotlin code around it calls these helpers. It should use the extension the way the other Kotlin handlers do, so this code reads the same as its neighbours and builds cleanly.

Right now CropperAdInterstitialHandler imports AppExtensionsKt and calls AppExtensionsKt.createRecentStore(this.activity). That is the way to reach a top-level extension from Java, not from Kotlin. The Kotlin side is moving to calling these helpers as extensions. HistoryAdsHandler is switching to this.activity.isInternetConnected() and this.activity.createRecentStore() in the same way. So I import createRecentStore directly from app.language.utils and call it on the activity.

The behaviour must stay exactly the same. The gate still needs the isFromCropper extra. It still needs IS_PURCHASED read as false from the store's prefs, and UtilsAds.a() returning false. The counter logic below it stays untouched. The Java activities keep calling AppExtensionsKt from Java, and there the field being read is moving from preferences to prefs. A test should check that a purchased user, or an intent without the cropper flag, never bumps AppState.counter, and that the counter does advance otherwise.